The confirmation summary in the structure checker's progress stage ends in broken HTML. After the "Ignore errors" line it opens one more paragraph with a link that is never closed. That leaves an empty trailing paragraph and an unterminated anchor. The summary should end cleanly after the last setting.

The confirmation text in ProgressStage is built by appending a separator, "</p><p><a href=\"", before each section. That separator closes the previous paragraph and opens a new one with a link. After the final "Ignore errors" entry, the code appends the separator and OUTPUT_URL once more, then "</p></html>". This leaves a dangling paragraph whose anchor is missing its closing quote, the ">" and the "</a>". The comment above the separator even describes this unclosed trailing link, as if it were accepted behaviour.

The fix is to drop that final separator-plus-URL pair, so the last section's paragraph is closed directly by "</p>". I should also update the comment so it no longer describes the never-closed link. The empty leading paragraph from the first use stays as it is. A test should check that the generated text ends with "no</p></html>" or "yes</p></html>", and that every "<a" has a matching "</a>".